Typography helpers for styles such as header, label and caption are reached in several inconsistent ways across the UI. Some come through per-file imports from different packages, some as properties and some as wrapper calls. This file pulls `headerSize10` from a theme package. Every screen should use one shared form, so text styling is consistent and easy to find.

Right now this location view imports `headerSize10` from `com.zalderex.app.themes` and uses it as a property on `textStyles` to style the map-location error text. Other views reach the same kind of style through `TypographyStyles.headerSize10(typography)`, plain functions taking the typography (as from `styles`), or properties from packages like `typography` or `theme`. The cause is no single owner for these styles. The shared `app.media` package is moving to extension functions on the typography object, so here I switch the import to `app.media.headerSize10` and call `textStyles.headerSize10()`.

I keep the extension-function form rather than the `TypographyStyles` object call, because that is the form every other call site is moving to. I still need to confirm that `textStyles` is the Material typography the extension is declared on. I also need to check whether the old themes definition has other users before it goes away. A compile check across all modules is the real test. A preview or screenshot of the error text should show it looks unchanged.